FailableConsumerChain.andThen and the matching andThen/compose overrides in other failable functional types hand composition off to static helper classes with unclear names. The wanted outcome is for each of them to use its interface's default composition behaviour directly, so the composite it returns is predictable and easier to maintain.

Today the terminal case of FailableConsumerChain.andThen returns the result of org.apache.commons.lang3.function.Z_KzW0hPuM.aEx0dTtex8DdQCcwCByhQrL(this, after). The name says nothing about what it does, and it adds a dependency outside the FailableConsumer contract. The class already implements FailableConsumer, and since andThen is being overridden here, calling FailableConsumer.super.andThen(after) reaches the interface's own default composition. That is the clearest source of truth. I pass after straight through. The receiver stays first and after second, matching the ordering the helper call got, though whether the helper's null handling matched the default's is probably worth a check. The surrounding switch and state-string loop stay as they are.

The same swap applies to the other consumers, operators and functions. For each one I use its own interface's super.andThen or super.compose: FailableConsumer, FailableBiConsumer, FailableIntConsumer, FailableLongConsumer, FailableDoubleConsumer, FailableBiFunction, FailableIntUnaryOperator and FailableFunction. Once nothing references the helper classes, they probably can go, which I still need to confirm across the project. Tests should check that the composite runs this consumer before after, that exceptions from either step propagate, and how a null argument is handled.